Payment-method handling in the order and payment flow compares method ids against bare integers. The credit method is checked as 4, and the prompt-payment bonification record is written with 6. The same literals turn up in several other classes, next to checks for 10 (money return) and 1 (card with bank operation). This is hard to read, and it is easy to let one place drift from the others. These spots should use the named payment-method values already defined in the sales business object, so that every class agrees on what each id means. Behaviour must stay exactly the same.

In this class the payment-method id is used in three places. While storing the payment in SQLite, the code skips creating the normal abono when `ventaDto.getDatosMetodoPago().getMetodoPagoId()` is 4, which is credit. In the prompt-payment branch it creates a second `cobranzaAbonoMovilDtoDescuento` with `setIdCobranzaMetodoPago(6)`. Later, when building `wsDatosMetodoPagoRequest` for a credit sale, it sets the description from `VentaBO.METODO_PAGO_CREDITO_STR` but passes the id as a bare `4`. That mix is the issue: the string already comes from `VentaBO`, but the id beside it is a literal.

I plan to replace 4 with `VentaBO.METODO_PAGO_CREDITO` and 6 with `VentaBO.METODO_PAGO_BONIFICACION`. I prefer referencing `VentaBO` over adding local constants in this class, because `VentaBO` is already imported and in use here. The sibling classes (`CallWsTask_SCT_CreaPedidoByEmpleado`, `WsRegistraAbonoPedido`, `WsRegistraClienteCobranzaPedido`, `SyncPedidosAndCobranzaService`) need the same switch, along with `METODO_PAGO_DEVOLUCION_DINERO` for 10 and `METODO_PAGO_TDC` for 1. A per-class copy would bring back the drift this work is meant to remove. `SyncPedidosAndCobranzaService` will need a new import of `com.alrerix.fensmovil.sesion.VentaBO`.

The main risk is the values themselves. Every constant must equal the literal it replaces: credit 4, bonification 6, money return 10, card 1. I still need to confirm in `VentaBO` that these constants are int-typed and hold exactly those numbers. The credit check is a `!=` comparison and the bonification value is written to the database and sent to the server, so a wrong value would quietly start creating abonos for credit sales or mislabel bonification records. I also need to confirm they are compile-time constants, so nothing changes when they are initialised. The inline comment "4. es metodo crédito" can stay as documentation.

Tests should cover the following cases:
- A credit sale creates no abono, and the web-service request carries id 4 with the credit description.
- A non-credit sale with a prompt-payment discount stores a bonification record with method 6 and the `montoProntoPago` amount.
- A method-10 payment leaves `saldoPagado` unchanged in both payment paths.
- A cancellation attaches bank operation data only for method 1.